The application keeps a ready-made coroutine scope, but the rest of the app startup now passes around a plain coroutine context (main thread, supervised), for example into AppInitializer. The application should hold that same shared context. It should still start the SDK logout handler on it, so startup work and logout handling run under one consistent context.

Today the application declares `applicationScope` as a lateinit `CoroutineScope` and calls `launch(block = SdkLogOutHandler(this))` on it directly. AppInitializer now takes a `CoroutineContext` instead of the old `MainContext` wrapper. The new scope factory's no-argument `create()` builds `SupervisorJob() + Dispatchers.Main`, which is probably what the component hands out. A `CoroutineScope` field no longer matches, so I change the field's type to `CoroutineContext`. At the launch site I wrap it with the factory's `create(context)`, which is just `CoroutineScope(context)`. I keep the name `applicationScope` to limit churn, even though it now holds a context.

Building the scope at the call site is enough here. `CoroutineScope(context)` reuses the Job already in the context, so the logout handler stays a child of the shared SupervisorJob and runs on Main. A failing child still cancels none of its siblings. Whatever assigns this lateinit field must now supply a `CoroutineContext`, and it must do so before the launch runs; that injection code still needs a look. A test should check two things. The handler should run under the injected context's Job and dispatcher. A failure in another child of that context should leave it uncancelled.